The login screen misbehaves on a bad network or a rejected request. With no connectivity, the login coroutine crashes instead of reporting an error. On a failed response, the error message is the response-body object's description rather than the server's text. A null token becomes the literal "null" and gets saved. Login should report network failures and server messages to the UI, and save only real tokens.

Right now `getLogin` posts loading and calls `loginRepository.getLogin` with nothing around it. A thrown `IOException`, such as no connectivity or a timeout, escapes `viewModelScope.launch`, so observers stay stuck on loading or the app crashes. On a non-2xx response, `errorBody().toString()` gives the object's description, not the payload. On success, `token.toString()` turns a missing token into the string "null". That passes `isNotEmpty()`, so "Bearer null" would probably be saved to `sharedPreferences`.

I'll wrap only the repository call in a try/catch for `IOException`. It posts `Resource.error(e.message, null)` and returns from the launch. I catch only that type because catching every exception would also swallow cancellation and hide real bugs. I'll read the failure body with `errorBody()?.string()`. It can be null and can only be read once, which is fine because it is read a single time here. I'll use `?: ""` for the token so the emptiness check does its job. The other ViewModels follow the same pattern, and this class also needs `@HiltViewModel`. Tests should cover a thrown `IOException`, an error body's text reaching `Resource.error`, and a null token storing nothing.